The coroutine classes in the app.identity2 package, TriggerAuthCoroutine among them, spell out every Kotlin runtime type by its fully qualified name. That covers kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The class headers, constructors, create/invoke signatures and every return of Unit.INSTANCE are long and hard to scan, and the style differs from the rest of the package, which imports its types. I want these classes to use ordinary imports and short names throughout, with no change in behaviour.

TriggerAuthCoroutine is a SuspendLambda that also implements Function2<Object, Object, Object>. Its constructor takes a context, the IdentityViewModel, several MutableState holders and a Continuation. create builds a fresh copy from its fields. invoke casts its arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure. It reads the npub from uiState and then checks identityManager's state for keyInvalidated and biometricLocked, and whether the identity file exists. If any check fails it returns Unit.INSTANCE early. Otherwise it logs and triggers biometric auth. All of this is written with fully qualified kotlin.* and kotlinx.* names, so even a simple return is noisy.

The fix is to add imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope and shorten every use. Only the way names are written changes. The inheritance, the Function2 type arguments, the field assignments, the casts, the order of the guards and the returned value all stay exactly as they are. The file already imports MutableState and android.util.Log, so the new imports go beside them. I could stop at the class header and the most repeated names, but doing it halfway leaves the file inconsistent, so every qualified reference gets converted.

The main risk is a name clash. If app.identity2 declares its own class named Unit, Continuation or Function2, a single-type import would still win over the package type. Code that meant the local type would then quietly pick up the Kotlin one, or fail to compile where the types do not fit. I probably won't find such a class, but I need to check the package before I rely on the short names. I also leave the odd C1.v_2 type alone. It isn't part of this cleanup, and what it refers to is unclear.

The same treatment applies to the sibling coroutines in the package: ResumeCoroutine, AuthPromptCoroutine, BiometricCheckCoroutine and ReauthCoroutine. ReauthCoroutine also uses MutableStateFlow, so it needs an extra import for kotlinx.coroutines.flow.MutableStateFlow. Each class gets its own import block and shortened names, with the same guard against clashes. Other coroutine classes in the package probably follow the same pattern and should get the same cleanup.

This is a refactor with no behaviour change, so the test is that the module compiles and the existing coroutine behaviour holds. If a test exercises TriggerAuthCoroutine, it should confirm three things. The coroutine returns Unit without prompting when the state has keyInvalidated or biometricLocked set, or when identityFileExists is false. It reaches triggerBiometricAuth otherwise. And create produces an independent instance carrying the same fields.